Across the Android codebase, including the sticker-creation code in PasterFactory, lookups of child views still cast the result of findViewById to TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint and IDE warnings. The aim is to remove the unneeded casts everywhere without changing what any screen does.

In PasterFactory, three places inflate a sticker layout and then fetch the text view with an explicit cast. One is createTextSticker, using the passed txtId. The other two are the location sticker (wdv_sticker_layout_location2) and the nickname sticker (wdv_sticker_layout_nickname), both using R.id.txt_content. Since the platform's findViewById is declared with a generic return type bound to View, the compiler infers TextView from the variable it is assigned to. That makes the cast noise, and the IDE flags it as redundant. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing view would still be null. So the color parsing, layout params and async callbacks after each lookup stay exactly as they are.

I'm doing this as a sweep rather than only in this file. The same pattern appears in PasterViewFactory, TCPasterFragment, adapters, view holders and custom views. Fixing them together keeps the code consistent. The one thing to check is that the project's compileSdk is 26 or higher, where the generic signature exists. Otherwise the bare assignment won't compile. Lookups on a plain View, an Activity or a custom ViewGroup subclass all use a generic findViewById. There's no logic to test. A clean build and the existing sticker flows showing their text as before are enough.